ProductAdapter's click wiring for the rate card and the row's main container uses unclear calls (single-letter methods like a, i and b on ViewObservables.clicks) that don't read as the usual Rx subscription API. The adapter needs to build, and taps on both views should reliably reach their handlers.

Right now each click stream is wired with a call named a and then either i or b, which don't read as standard RxJava subscription methods. I'll write them as subscriptions.add(...) with .subscribe(...), like the sibling adapters use. For the plain clicks source I'll use RxBinding's RxView.clicks instead of ViewObservables.clicks. The other adapters keep ViewObservables.throttledClicks, but for the unthrottled case RxView.clicks is probably the dependable source, emitting once per tap. I'll give the fully qualified name so I don't have to add an import.

Inside the holder, ShowToastRunnable.create(this) only gets the holder. I'll pass ProductAdapter.this as well, matching how BannerAdapter and CollectionAdapter now hand both adapter and holder to their actions. ShowToastRunnable's create signature still needs a look. The main container keeps this::logError for errors. The rate card subscription is still added on every bind that has a rate card, and it has no error handler. A test should check that tapping the rate card runs SelectClickAction for the bound model, that tapping the container shows the toast, and that a stream error reaches logError.